The track statistics field called `movingTime` does not hold moving time. It holds the sum of whole segment durations, pauses included. Every screen, report and calorie calculation then subtracts `pausedTime` to get the real moving time. The name invites mistakes, such as treating it as moving time or not subtracting pauses. It should carry a name that says it is the full duration with pauses included. Every user should follow the new name, and no displayed number should change.

In `Track.recomputeStats`, the field is reset to zero and each segment's `duration` is added to it. The comment there already says it sums whole segment durations with pauses included, and that `pausedTime` is subtracted only for `movingSpeed`. `TrackLogger` adds `diffTime` to it while logging and divides by it for `averageSpeed`. The stats activities, the HTML report and the report dialog show it in parentheses next to the distance. They also compute "moving" as this value minus `pausedTime`, clamped at zero, for calories and for the moving-time row, except that the HTML report skips that row when the value is not positive. So the numbers are right, but the field's name says the opposite of what it holds.

I could instead make the field really hold moving time and drop the subtractions. That would change what `TrackLogger` accumulates and what `averageSpeed` divides by, which is meant to be over the whole duration. It could also change stored values. A plain rename to `totalDuration` keeps every calculation identical and fixes the meaning at its source. I will also update the comments that mention the old name, such as the HTML report note and the one in `recomputeStats`. The clamp to zero when `pausedTime` exceeds the total stays exactly as it is everywhere.

Every reader and writer has to move together. That includes this activity, the capture stats activity, `TrackReportHtml`, `TrackReportDialog`, `TrackLogger` (both the TTS announcement path and the displayed running time), and any other files that touch the field. I still need to check whether anything persists or serializes `Track` by field name, because a rename there could break loading saved tracks. A test should build a track with known segment durations and pauses. It should check that the distance line, the moving time, both average speeds and the calorie input come out unchanged, including the case where the paused time is larger than the total and moving time shows as zero.